The app-open fallback callback extends an unclearly named base class, f.e.b.b.a.l_2, and overrides methods called b, c and e, with c taking an f.e.b.b.a.a error. That makes it hard to read and hard to tie to the Google Mobile Ads lifecycle it handles. It should use the SDK's real full-screen content callback type and its named lifecycle methods, with no change to what each event does.

Today AppOpenFallbackCallback overrides b, c and e on f.e.b.b.a.l_2. From the bodies: b clears manager.appOpenAd, resets AppOpenManager.isAdShowing and reloads from AdSlotType.ADMOB1, so it is the dismiss event. c gets the error and, when AppConfig.adNetwork does not contain "MyCustomAds", lets the caller go on at once, so it is the failed-to-show event. e sets isAdShowing to true, so it is the showed event. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the listener hand-off. I could keep the short names and just add comments, but that leaves the base type unclear. Extending the SDK class directly also lets @Override check each name, so a misspelled name fails to compile.

AppOpenCallback and IntentAfterAdCallback move to the same type in the same step. In IntentAfterAdCallback, a and d become onAdClicked and onAdImpression. The code that sets these callbacks on the app open ad probably needs a look so it accepts FullScreenContentCallback. A test should fire each event and check three things. Dismiss clears the ad and reloads ADMOB1. Failure without MyCustomAds notifies the listener right away. Showing sets isAdShowing.